When an agent's bonus group sits more than 100 steps above the lowest group (1800), the bonus bar in the forms for adding an extension link, adding a sub-user and modifying a sub-user cannot reach the intended position. A new link or user gets a lower group than the agent's own, and confirming an unchanged modify dialog lowers the sub-user's group. The bar should start at the correct group in each form, and leaving it untouched should save that group.

In AddExtensionActivity, AddUserActivity and AgentManageActivity, each form calls setProgress on the bonus SeekBar before setMax. A SeekBar clamps progress to its current max, and the default max is 100. With the agent at 2010 and the minimum at 1800, the wanted progress is (2010 − 1800) / 2 = 105. It gets clamped to 100, so the listener maps it back to a lower group. Smaller ranges work by chance, which is why the 1956/1900 case in the existing comment never shows the problem.

The fix is to call setMax first, then setProgress, in all three places. I also correct the comments that describe the old order. Raising the default max or clamping by hand would only hide the problem. For the test in this file, I set agent01's bonusGroup to 2010, open the add form from the list, create link "WIDE2010" without touching the bar, and assert that the stored link has bonusGroup 2010. The sibling tests cover the same case for AddUserActivity and for AgentManageActivity's modify dialog.